The upload speed test sends bad data and leaks a resource. Each chunk written to the server uses the requested buffer size rather than the number of bytes actually read. When a read comes up short, stale or empty buffer contents go out and the measured upload is wrong. The bundled asset stream is also never closed, whether the test succeeds or fails. Both need fixing so the upload payload is accurate and the stream is always released.

In UploadTask's run loop, the code opens the asset "SpeedTestUp1M.zip" into a local InputStream declared inside the try block. It then reads into buffer and writes outputStream.write(buffer, 0, bufferSize). But read returns length, which can be smaller than bufferSize. A short read therefore pushes leftover bytes from the previous iteration, or zeros, onto the wire. That corrupts the multipart body and inflates the byte count. The fix is to write length bytes, since that is what the read actually produced. The existing length <= 0 break already handles end of stream, so no new bound is needed.

The stream leak comes from the declaration's scope. Because inputStream lives only inside the try, the finally block can't reach it. So I hoist it next to connection, initialize it to null, and assign it inside the try. Then finally closes it when non-null, before the connection.disconnect() that's already there. close() can throw IOException, which needs its import. I catch it and log through LogUtils.debug like the other handlers, so a close failure never masks the real outcome or skips the disconnect. The null check covers the case where open() itself throws. A useful test would feed a stream that returns short reads and check that the bytes written match the source exactly. It should also confirm the stream ends up closed on both the success path and the exception path.